On level 8, the tile column that uses layout 3 stacks its four tiles almost on top of one another. They should be spread down the column, about 70 pixels from the first to the last, as the other layout already is. Otherwise the column looks and plays wrong.

When the actor sets up its positions, side 0 steps in whole pixels converted to fixed point, but sides 1 and 2 do not. The existing comment admits they add plain pixel counts to the fixed-point posY. So for side 1, timers[0], [2], [4] and [6] each sit only a few dozen raw units apart, which is less than a pixel each. The caps on the last entry, posY + 120 - 26 and the side 2 equivalent, use the same unconverted arithmetic. The odd numbers between the positions are step values (yStep, baseYStep) and stay as they are.

I could convert once at the end, but wrapping each pixel offset and each cap in MathUtil.toFixed matches side 0 and keeps the caps consistent. Side 2 gets the same treatment. The comment needs rewording to match. For side 1, the smallest spread before the cap works out to roughly 71 pixels, and the cap allows more than that. So the test is a regression guard: it drives the level 8 object through initState with stats[5] set to 3 and asserts that timers[6] − timers[0] is at least 60 << 8. That margin tolerates the randomness while failing clearly if the pixel counts are left unconverted.